The warehouse form accepts an end time (jieshushijian) that is earlier than the start time (kaishishijian) and goes on to the remaining checks as if the input were valid. Submissions with an impossible time window should be rejected with a clear message before anything else is checked.

In Warehouse, the submit path is a nested chain of non-empty checks: shouhuocizhi, jiaohuodizhi, kaishishijian, jieshushijian, then the cargo fields huowuzhongliang, huowujianshu and huowutiji. Nothing relates the two time fields to each other, so an end time before the start time goes straight on to the cargo checks. I want a new first branch at the end-time level. When the end time is non-empty and sorts below the start time, it shows a short Toast ("结束时间不能早于开始时间") and stops. The existing non-empty check then becomes the else-if, so the rest of the chain is unchanged.

I'm comparing the raw strings with compareTo rather than parsing into dates. That only orders correctly if both fields use the same fixed-width, zero-padded format, such as a year-first date string. I need to confirm that in whatever picker fills these fields. Equal times still pass. An empty end time falls through to the original branch and its existing handling. Tests should cover end before start (toast, no further checks), end equal to start, and end after start.